Every activity test opens its screen through a static helper on `Tools`, and some borrow list helpers from another test class. Opening a screen should be a plain call available to every test that extends the common test base, so tests read uniformly and don't depend on each other.

Right now `ShortVideoTest` opens `ShortVideoActivity` and `ShortVideoWebActivity` with `Tools.open(title, class).get()`. It opens them by their menu titles, "短视频解析" and "抖音/快手去水印". The same call is repeated across many tests. Some tests also statically import `count` and `tap` from `YellowActivityTest`, which couples unrelated tests. Since every one of these extends `AppTest`, the natural home for opening a screen is that base class. Then each test just calls `open(...)` and keeps the same arguments and the same `ActivityController` return. A static import would also work, but it keeps a per-file import line and hides where the helper lives.

In this file only the two open calls change. The input checks ("输入不能为空" via `ShadowToast`) and the use of `YellowActivityTest.loadConfig()` stay as they are. Whether the `Tools` import is still needed here needs a look. The behaviour to pin down is unchanged: `open` must still find the entry by its title and start the right activity, so the existing assertions keep passing.